Picking a school on the school search screen does not reach the settings view model as it should. The function reference for the pick action carries a signature that names `RealmEvent` under an outdated package path. Selecting a school should dispatch to `onClickSchool` correctly.

The screen builds two `SwitchFunctionReference` objects bound to `viewModel` of `SettingsViewModel.class`. One is for name changes and one is for picking a school. The pick reference describes its target as `onClickSchool` taking `world/respect/shared/viewmodel/realm/RealmEvent`. If `RealmEvent` now lives in the `realm` package, that descriptor no longer matches the real method. Anything that resolves or compares the reference by signature would then fail or mismatch. The name-change reference takes a plain `String`, so it is unaffected.

The fix is to correct the descriptor string to `onClickSchool(Lrealm/RealmEvent;)V`. I keep the arity of 1, the bound receiver, the name, the flags and the switch index 9 as they are. I should check that `SettingsViewModel.onClickSchool` really takes `realm.RealmEvent`. I should also search for other descriptors that still use the old package. A test should trigger a school pick and assert that `onClickSchool` receives the event.